MainActivity's view model lives under the class name MainViewModel, but code and comments also call it MainActivityViewModel. Fragments and tests then refer to one shared view model by two names. The class should carry one consistent name that matches the activity that owns it.

Right now MainActivity, HomeFragment, TrainingListFragment, CheckInGoalFragment and several helpers all fetch the activity-scoped view model through ViewModelProvider with MainViewModel::class.java. MainActivity's own KDoc admits the class is "a.k.a. MainActivityViewModel". A field is already named mainActivityViewModel while its type says MainViewModel. I'm settling on MainActivityViewModel, the name the surrounding code already uses. Keeping MainViewModel and adding a typealias would leave two names in circulation, which is the confusion I want gone.

The rename is mechanical, but every ViewModelProvider lookup has to switch to the new class. Activity and fragments must keep resolving the same scoped instance, so any reference missed elsewhere in the project would fail to compile rather than quietly split state. In this goals test only the import and the provider lookup change. The test still asserts that a goal's progress shows once goalPreferenceResponse is loaded. MainViewModelStartTest's identity check, activity.viewModel === viewModel, is what pins down that the shared instance survives the rename.